The "clear all records" action in the options screen deletes a preferences file named by a hard-coded string and a bare mode of 0. Other code refers to the same store through a shared file-name constant. If the two names ever differ, the wipe misses the data that the app actually uses. The reset should always target the app's real preferences store.

When the user confirms the wipe in McldActivityOption, the code deletes the "Crash" file. It then opens preferences with getSharedPreferences("mcld_sharedPrefs", 0), clears them and commits. DeveloperPage.resetParam already names the file through SharedPrefsUtils.FILE_NAME, so the activity is the odd one out. Whether the literal still matches that constant needs a check, but a copied string is fragile either way. Pointing the activity at SharedPrefsUtils.FILE_NAME ties the wipe to the store SharedPrefsUtils writes to. I also want Context.MODE_PRIVATE in place of the bare 0 here and in DeveloperPage, which means adding the Context import to both files. The value is the same, so behaviour does not change.

I could route the clear through a SharedPrefsUtils helper instead. I don't know whether one exists, though, and keeping the clear-and-commit inline leaves the synchronous write that the next screen relies on. Other places that spell the file name as a literal probably need the same change. A test should write a value through SharedPrefsUtils, run the wipe, and then find the store empty.